The two-argument `invoke` entry points of our suspend lambdas, `AsyncActions` and its siblings, cast their untyped arguments straight to the coroutine scope and continuation types. Any caller that passes something other than exactly those types gets a bare ClassCastException deep inside the lambda, with nothing pointing at the real cause. I want scope and continuation arguments to go through one shared, uniform conversion in every such lambda. Each kind's behaviour and return value must stay exactly as it is today. This matters because these entry points are reached generically from many places.

Today `AsyncActions.invoke` switches on `this.kind`. Each branch calls `create` with `(CoroutineScope) obj` or another receiver cast, plus `(Continuation) obj2`, and then calls `invokeSuspend(Unit.INSTANCE)`. Kinds 4 and 5 return what `invokeSuspend` returns. Every other kind, including the default, throws that result away and returns `Unit.INSTANCE`. The only type check is the JVM cast. An argument of the wrong shape therefore fails with an unhelpful ClassCastException, and no central place exists to adapt or describe it.

My plan is to replace each scope cast with `CoroutineScope.of(obj)` and each continuation cast with `Continuation.of(obj2)`. I am choosing a static conversion on the type over a per-file helper or a try/catch around each cast. The same pattern repeats in `CacheMaintainer`, `ResetFlagCoroutine`, `PetFormLoader`, `ScopedLauncher`, `StartupCheck` and `ReminderEffectCoroutine`, and there are more like them. A single conversion per type keeps every site identical and puts any adaptation or error reporting in one place. `CacheMaintainer` also needs `rb.h_2.of`, and `ReminderEffectCoroutine` needs `ob.x_2.of`, so those receiver types get the same treatment.

Some receivers keep their plain cast. In this file that means `(MutablePreferences) obj` in kind 1 and `(v3.h0_2) obj` in kind 5; in other files it means `(z3.b_2)`, `(h0_2)`, `(h1_2)` and `(v3.h0_2)`. I am only converting types that have, or are getting, a conversion. Those other casts probably need the same conversion later, but I will not widen this change to cover them. I must not change the control flow. Kinds 4 and 5 keep returning the `invokeSuspend` result, and the Unit-returning kinds keep discarding it. Null is an open question. A plain cast lets null through, but I still need to check what the conversions do with null. If they reject it, a caller that passes null today would start failing. It also still needs a check whether the unshown files that implement these entry points all pick up the conversions consistently.

Tests should call `invoke` on each kind with a real scope and continuation. They should assert that the Unit-returning kinds still return Unit and that kinds 4 and 5 still return what their body produces. A further test should pass an argument of the wrong type and confirm the failure comes from the conversion, not from an unexplained cast. I would also cover the null case once I know what the conversions do with it.